On Android 8.0 and later, the save-picture dialog switches its window to the app-overlay type unconditionally. When the user has not granted "draw over other apps", showing it fails, so the save option is unusable. The dialog should appear either way: as an overlay when the permission is granted, as an ordinary dialog otherwise.

The SavePicDialog constructor sets the window type to TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least O. It does this in two separate blocks that are the same. Its comment says the overlay type needs the draw-over-other-apps permission, but nothing checks that the permission is held. Without it, the system probably refuses to add the window when the dialog is shown. I could ask for the permission, or drop the overlay type altogether. Asking means sending the user to system settings just to save a picture. Dropping the type might break whatever case needed an overlay. Instead I'll add Settings.canDrawOverlays(context) to both conditions. The type then changes only when the permission is granted, and otherwise stays the default dialog window type. canDrawOverlays exists from API 23, and the SDK check short-circuits first, so older devices are unaffected.

I'll keep the duplicate block and give it the same guard, so both agree. The comment needs rewording to describe the condition. A test should cover API 26+ with and without the permission, and confirm the window type in each case and that the dialog shows. The save paths behind it, in the QR activities, now report failures to the user too.